The message classes, NotificationMessage among them, still depend on the old package layout. They import the formatting options type from app.text, the string helper StringUtils from app.util, and MessageReader, ProtocolMessage and RequiredFieldException from app.wire. Those types now live in their renamed packages or under renamed classes, so these files no longer compile. NotificationMessage and the other generated messages should build against the new layout. Their serialization and toString output should stay as they are.

NotificationMessage implements ProtocolMessage. Its writeTo guards the class argument and throws a RuntimeException built with StringUtils.concat, and its toString builds a TextBuilder and calls appendTo with ToStringOptions.DEFAULT. The options type is renamed to PrintOptions in app.format, and StringUtils becomes Strings. MessageReader, ProtocolMessage and RequiredFieldException move from app.wire to app.protocol. So I am updating the imports, the concat call site, the DEFAULT reference and the appendTo parameter type. I am keeping the parameter name paramToStringOptions, since renaming it gains nothing and widens the edit.

I am keeping this a pure relocation with no behaviour change. The guard condition, the error text " does not extends ", the writeEnum(1, 1976) call and the "NotificationMessage{" / "..}" output when isShortened() is true all stay the same. Because appendTo carries @Override, its signature has to match whatever the interface now declares, which is probably PrintOptions. Other message classes need the same treatment: Image, Fee, ApiApplePayTokenData, DeleteProfileResponse, AutocompleteRequest and probably more. Where a class uses WireFormatException, as DeleteProfileResponse does, that import stays in app.wire. For tests, compiling the module is the main check. I would also pin down that toString() still yields the same text, and that writeTo with a mismatched class still throws with the same message.